The RADIUS configuration dialog has three problems. When it opens, the backup server controls do not match the backup checkbox. Switching the method to local without touching the server still runs the server address check. Clearing the timeout or dead time field and pressing OK throws an exception instead of showing the usual range error. The dialog should load in a consistent state, allow a plain switch to local, and report empty numeric fields as range errors.

When the dialog fills itself from the model, it sets `ch_backupState` selected or not, but nothing reapplies what that state means to the rest of the backup panel. Calling `setSelected` in code probably does not run the same logic a user's click runs. So the enabled state of the backup fields can disagree with the checkbox until the user toggles it. I'll call the existing `ch_backupState()` handler right after the selection is set in both branches. That keeps one source of truth for the enabling logic instead of copying it into the loader.

In validation, `changeToLocalOnly` compares `tf_server.getText().trim()` with `model.getServer()` through `equals`. `getServer()` probably does not return a `String`, so the comparison is always false. The server IP check then runs even when the user only changed the method to local. Comparing against `String.valueOf(model.getServer())` fixes the type mismatch without changing the model. If the server is null, this gives "null", which does not match a real entry. That edge still needs a look.

`Integer.parseInt` on an empty timeout or dead time string throws. I'll guard each with `isEmpty()` first, so the existing messages show up instead: the Timeout message with bounds 1 and 1000, and the DeadTime message with bounds 0 and 1440. Text that is not a number still reaches `parseInt`. Whether the fields already block such input needs checking.

Tests should pin down four things. An empty timeout and an empty dead time each return their range message. Opening with backup off leaves the backup fields disabled. A switch to local with the server unchanged passes validation.